Tapping a sort option in the tab bar still goes through the old sort dialog type and reads its fields directly. It also depends on a dummy static read to force that class to initialize. The sort tab should work with the newer sort options view, so the old dialog can be retired and sort selection keeps reaching its listener.

In the default branch of TabClickListener's click handling, `this.second` is cast to `SortDialog2`, and `SortDialog2.classInitMarker` is read only so that the class gets initialized. The code then builds a `FilterAndSort.Sort` from the public `key` and `value` fields of `FilterAndSortPage.Sort` and invokes the dialog's `onSortSelected` field. I want this branch to target `SortOptionsView` from the `sorting` package. I'll get its callback through `getOnSortSelectedListener()` and read the sort through `getKey()` and `getValue()`, so the code stops depending on public fields. The initialization-marker read becomes unnecessary, and keeping it would pin the old class in place.

Whoever builds this listener has to pass a `SortOptionsView` as `second`, or the cast fails at runtime. Those construction sites, probably in other files, still need a look. The null checks on both parameters stay. A test should tap a sort entry and confirm that the view's listener receives a `FilterAndSort.Sort` with the same key and value as the page's sort.